The generated Java for the inhSetTypeExpr production wraps many expressions in casts that do nothing. Examples are casting `context` to `DecoratedNode` when it is already declared as one, re-casting the results of `childDecorated` and `localDecorated`, and wrapping a value in `(Object)` inside a thunk that already returns `Object`. These casts make the output harder to read and review, and they can produce redundant-cast warnings. The goal is to remove them while keeping every attribute's computed value, laziness and evaluation order exactly as they are now. The same cleanup is happening in related generated code.

In this class, several attribute definitions reach into children and locals through casts they don't need. The `unparse` equation builds its string from the `inhs` child's `unparse` via `((DecoratedNode)context.childDecorated(i_inhs)).synthesized(...)`. The sorted-and-nubbed inhs list passes `((DecoratedNode)context).childDecoratedSynthesizedLazy(...)` into `Pnub.invoke`. The `ntInhs` local undecorates the child after the same cast. The `errorsInhSet` equation and the sort-only list read through `((DecoratedNode)context.localDecorated(...))`, and the latter also adds an `(Object)` wrapper around the synthesized lookup.

The casts on `context` are plainly redundant. Each `eval` method declares its parameter as `final DecoratedNode context`, and the inner thunks capture that same variable. The casts on `childDecorated(...)` and `localDecorated(...)` are probably redundant too. Sibling generated code already calls `context.localDecorated(...).synthesized(...)` with no intermediate cast, which suggests these accessors already return `DecoratedNode`. The `(Object)` wrapper inside the `Thunk.Evaluable<Object>` body adds nothing, because the method's return type is already `Object`. None of this changes behaviour. It is noise in output that people still read when they debug the compiler, and it can trip redundant-cast warnings.

I'll take out only the casts that can never matter and keep the ones that carry meaning. The `(StringCatter)` cast on the synthesized `unparse` value stays. `synthesized` hands back a generic value, and the `StringCatter` constructor needs the concrete type. The `(NFlowSpecInhs)` cast on `undecorate()` stays for the same reason. The outer `(Object)` around `Psort.invoke(...)` is a different question from the inner one I'm removing, so I'll leave it as it is. The narrower choice is to strip only the inner cast-to-`DecoratedNode` and the `(Object)` inside the thunk. That keeps the edit mechanical and easy to check against a compiler that enforces types.

Evaluation has to stay exactly as it is. The child access in the nub branch still goes through `childDecoratedSynthesizedLazy`, so that argument to `Pnub.invoke` stays lazy. The local still goes through `localDecorated`, so `ntInhs` is decorated once and shared. Removing a cast doesn't reorder anything or force any thunk, and I'll keep the parenthesization intact apart from the dropped cast. The two explanatory comments stay because they still describe the code accurately. One says the first list is nubbed and sorted, giving ["a", "b"] from ["b", "a", "b"]. The other says the second list is only sorted, giving ["a", "b", "b"].

The same kind of cleanup is being applied to generated pattern-matching code elsewhere. There, `(NSubstitution)` casts on `new Thunk<>(...)` and on `matchFail.eval()` calls go away. The templates that emit these accessors in the translation layer probably need the same treatment, so that regenerated files don't bring the casts back. That still needs a look, and I should check that the type each template relies on is actually known at the point where the cast is dropped.

To test this, the main check is that the generated class still compiles without the removed casts. That confirms the accessor return types are what I expect. Beyond that, the observable behaviour of inhSet type expressions should be the same. A unit test could feed `{b, a, b}` and assert three things: the nubbed list is ["a", "b"], the sort-only list keeps the duplicate as ["a", "b", "b"], and `unparse` still yields the braces around the inhs text. Errors from the `ntInhs` local should still come through `errorsInhSet` unchanged.